The Directory activity is hard to read in two places, and nothing should behave differently after it is cleaned up. The status-bar setup in onCreate compares the SDK level against bare numbers (19, 21), so a reader has to recall which Android releases those are. The category and tenant parsing code stores its JSON arrays in variables named "contacts", and the tenant object is called "items", which looks like copied sample code and hides what is being parsed. Clean up both spots so the code says what it means. Runtime behaviour must stay exactly as it is.

In onCreate the activity sets up a transparent status bar by checking Build.VERSION.SDK_INT against raw integers. It turns on FLAG_TRANSLUCENT_STATUS for levels 19 and 20, sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags from 19 up, and from 21 up clears the translucent flag again and makes the status bar colour transparent. The only thing explaining the numbers is a "19 or 20" comment. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can use those names in every comparison and keep the same operators (>= and <). The bounds stay identical and so does the behaviour. I'm keeping the "19 or 20" comment because it still describes the range correctly.

The two fetch paths share a cause: both look like they were adapted from a contacts-list example. In the category parser, jsonObj.getJSONArray("category") goes into "contacts". In the directory parser, getJSONArray("directory") also goes into "contacts", and each parsed ArrayListTenant is called "items". I'll rename the category array to "categories", the directory array to "tenants", and the single tenant object to "tenant". That matches the existing comments ("looping through all categories", "looping through all tenants") and the surrounding names like TenantList and ArraylistCategory.

I considered doing more: pulling the shared parse-and-cache logic into a helper, or moving the status-bar setup into its own method. But the goal is readability with zero behaviour change, and restructuring would make that much harder to verify. Each of these names is local to its try block, so a straight rename is enough. I do need to catch every use inside each block: the length() check that guards sesi.setJsonCategory and deleteTable("KATEGORI"), the loop bound, and getJSONObject(i) in the category path; then the length() check guarding TenantList.clear() and deleteTable("LISTTENANT"), the loop bound, getJSONObject(i), and TenantList.add in the tenant path. The later databaseHelper.addTenant call reads fields from "c", not from the renamed object, so it should be unaffected. I still need to check the rest of that call for any reference to "items". The local "category" object in the category loop doesn't clash with "categories", and "tenant" shouldn't clash with any field, though I'll confirm nothing else in the enclosing scope uses that name.

The edge cases are the existing ones, and they must behave exactly as before. An empty array still skips the deletes, so the cache survives. A parse failure partway through still falls into the same handling the comment describes. Both the JSON keys "category" and "directory" and the table names stay as they are.

There is no new behaviour for a test to cover. The useful check is that the app compiles, and that on a KitKat-era and a Lollipop-or-newer device the status bar looks the same as it does now. Beyond that, a parsing test with a sample "category" payload and a sample "directory" payload should show the same rows reaching TenantList and the database. It should also show that an empty array leaves the existing rows alone.